The BlackContact data-access class does not build against the Room persistence library the app's database layer relies on. Its imports point at a package called `unnamed`, whose purpose is unclear and which does not match Room's own types, and the rest of the DAOs share the same problem. I want this class to compile and run on Android Architecture Components Room, wired to the real Room database, with the blacklist behaving exactly as it does now: replace-on-conflict inserts, all-or-nothing batch writes, deletion by primary key, and the case-insensitive LIKE lookup by account email.

Today BlackContactDaoImpl holds a database handle plus three adapters. The first is a plain insertion adapter. The second, `__insertionAdapterOfBlackContact_1`, is the REPLACE variant, and the comments say `insert()` uses it. The third is a deletion adapter. Each adapter overrides `createQuery` and `bind`. The insertion binds write NULL when `primaryKey` is null and always bind `dateLong` at position 4. The list insert runs inside a transaction: it calls the REPLACE adapter, marks the transaction successful and returns the generated ids. The lookup builds a query with `accountEmail LIKE ?` and binds NULL when the email is null. The logic is fine, but every framework type comes from a package named `unnamed`. It is unclear what that package is, and it is not Room, so this class cannot link against the real library.

The fix is to point the class at Room's actual API. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, and SqlQuery becomes RoomSQLiteQuery. The statement type handed to `bind` becomes SupportSQLiteStatement, from the `android.arch.persistence.db` package rather than the room package. The constructor must then accept a RoomDatabase. Whatever database class creates this DAO probably already is one or will become one, but I still need to check that call site.

The one call that is more than a type rename is the batch insert. The code expects a `List<Long>` back. In Room, `insertAndReturnIds` probably returns a primitive `long[]`, while `insertAndReturnIdsList` returns the list. I could keep the old name and convert the array, but calling the list-returning method keeps the DAO's signature and return type unchanged and avoids a manual copy. Everything else in the class already uses method names that exist on Room's types: `bindNull`, `bindLong`, `acquire`, `beginTransaction`, `setTransactionSuccessful`. So I leave the SQL strings, bind positions and null handling untouched.

I am choosing to migrate in place rather than add a shim package that re-exports Room under the old names. The other DAOs move the same way: AccountDaoImpl, EmailActionDaoImpl and EmailDeleteDaoImpl all switch to the same Room imports. Some of them also use InvalidationTracker or SharedSQLiteStatement, and their DeleteAdapter/InsertAdapter names map onto the same two Room adapter classes. A shim would leave a second, unclear vocabulary around for no gain. I keep the adapters as raw-typed fields, as they are now, so the change stays a type swap and not a redesign.

The edge cases to keep in mind all stay as they are. A null `primaryKey` still binds NULL at position 1, and a null email still binds NULL, so the LIKE matches nothing. LIKE stays LIKE, so `%` and `_` in an email still act as wildcards and ASCII case is still ignored. The transaction wrapper still commits all rows or none. Room's `acquire`d queries are pooled, so the lookup should keep releasing the query after reading it. I need to confirm the unshown tail of that method still does this once the type changes.

A test should run against an in-memory Room database. It should check four things. Inserting two contacts with the same primaryKey leaves one row holding the later values, and the returned list has one id per input. Deleting by an object removes only the row with the matching key. The email lookup matches regardless of ASCII case. A null email returns an empty result. It would also help to force a failure partway through a batch and assert that no rows from that batch persist.